The trade-login screen's click routing is broken. The dispatcher calls the fragment's login, forgot-password and service-phone handlers as if they were static methods that take the fragment as an argument, but those handlers are private instance functions. Login, forgot-password and the service-number tap should each work again. Tapping the service number should open the Hong Kong customer-service call dialog for the number that was tapped.

Right now `onClick` calls `TradeLoginFragment.onLoginClick(owner, p1)`, `onForgetPasswordClick(owner, p1)` and `onServicePhoneClick(owner, p1)`. In the Kotlin fragment these are private instance functions, so Java cannot reach them in that form. I can't find a handler named `onServicePhoneClick` at all. I could add `@JvmStatic` companion wrappers, but the handlers depend on instance state such as `binding`, `loginViewModel` and `requireActivity()`. It is simpler to drop `private` from `onLoginClick`, `onForgetPasswordClick`, `callMainlandService` and `callHongKongService` and call them on `owner`.

For the default kind I'll call `callHongKongService`, passing the clicked view both as the `TextView` it reads the number from and as the root view the dialog hangs off. The cast means any dispatcher built with a kind other than 0 or 1 must be attached to a TextView, so I'll state that in the field's doc comment. I should still check where each kind gets wired up. `TradeLoginViewClickDispatcher` has the same static-call pattern, so it needs the same change. Tests should check that each kind reaches the right handler, and that the default kind on a TextView opens the Hong Kong dialog with that view's text.